Two identifiers in the menu activity are misspelled. The field that holds the banner ad container is named "layoutAdomb", although the view it is bound to and the ad SDK are both "Admob". The last parameter of the private bitmap-scaling helper is named "perFixName", although it is the filename prefix. Both misspellings make the code harder to read and search, for example when grepping for Admob usage. They should be spelled correctly with no change in behaviour: the same view is found, the same banner is added, and the same output filenames are produced.

The activity keeps a LinearLayout field, spelled layoutAdomb, that is bound to R.id.layoutAdmob during setup. When a network connection is available at creation, it is passed to AdmobAds.getInstance().addAdView_For_LayoutView together with the banner ID. The private method scaleListBitmap takes a parameter, spelled perFixName, that it puts between pathFolder plus "/" and the 1-based index and ".jpg" to build each output path. Nothing is wrong at runtime. Both names are simply misspelled, and the first one no longer matches its resource ID, which makes searching for "Admob" miss the field.

I'll rename the field to layoutAdmob and the parameter to prefixName. I'm not introducing a constant or restructuring how the path is built. Anything beyond a rename would risk changing filenames that later code probably relies on, such as ".Image1.jpg". The ID string passed to findViewById is already spelled correctly, so the layout XML needs no change.

All uses have to move together: the field declaration, its assignment from findViewById, and its use in the banner call, plus the parameter in the signature and in the path concatenation. The field is private and the helper is private, so callers pass the prefix by position and no other file should need edits. Reflection or string lookups of these names are unlikely, but I'll do a project-wide search for both old spellings to confirm nothing else refers to them.

Behaviour must stay identical. The empty-list check still throws and stops the editor from opening, the progress calculation is untouched, and the banner is still added only when haveNetworkConnection returns true. A test worth keeping would pin the output path format for scaleListBitmap: for three images with a given folder and prefix, the files should be folder/prefix1.jpg through prefix3.jpg, and an empty list should still throw. For the banner, a compile plus a manual check that the ad view still lands in the layoutAdmob container is enough.